The fragments that upload pictures or read shared state from the host NewTouLiaoMainActivity no longer compile, because the activity's members are now reached as Kotlin properties, not Java-style getter methods. The build needs to succeed again with upload behaviour unchanged.

In the upload routine here, the fragment casts its host to NewTouLiaoMainActivity and calls getTransferManager() to start an upload. It passes "BUCKET_NAME-APP_ID", the generated cosPath, picPath and a null uploadId. The activity probably now declares the transfer manager as a Kotlin property. Kotlin code cannot reach a Kotlin property through its JVM getter name, so this call no longer resolves. The fix is to read the property, transferManager, directly. I could add a getTransferManager() function to the activity instead, but that would clash with the property's own getter signature. It would also go against how the other callers are being updated, since they switch to _NewTouLiaoModel, _fragment3, _fragment4 and assignment to _storagedLocation.

The cast to NewTouLiaoMainActivity stays as it is. Any other host would still throw, and the arguments and result listener are unchanged. The other callers of the old accessors also need updating, and a sibling file swaps its 0..< ranges for until. A proper check is that the module builds and that an upload still reaches the listener's onSuccess path.